The image loader downloads plain-http images through Android's AndroidHttpClient. We want it to stop depending on that Android-only client and use a standard Apache HttpClient instead. Image downloads must keep working the same way: https and other schemes still go to the existing media download path, and the client is released after every download.

Right now, in ImageLoader's download routine, any URL starting with "http://" gets a client from AndroidHttpClient.newInstance("image_downloader") and an HttpGet. Every other scheme, https included, is handed to MediaDownloadTask.download. The finally block always aborts the request. It closes the client when it is an AndroidHttpClient. To drop that dependency I'll build a DefaultHttpClient instead. I'm not writing a custom client or touching the routing: the variable is already typed as HttpClient, and the surrounding code already uses the org.apache.http classes.

The cleanup has to match the new client. DefaultHttpClient has no close(), so the finally block should check for DefaultHttpClient and call getConnectionManager().shutdown(). This keeps the "release on every path, including success" behaviour. AndroidHttpClient may have set things like a user agent or timeouts, and I'd probably lose those, so that is worth checking. A test should confirm three things: http URLs still download, https still goes to MediaDownloadTask, and the connection manager is shut down on both the success path and the failure path.